The armor renderers (TetoLolArmorRenderer, ShuraArmorRenderer, ShuraHeadArmorRenderer, SekrioGearCustomArmorRenderer and others) no longer build against the GeoBone constructor the project now uses. The bone setup in their constructors is rejected, so none of these armors can be rendered. They need to compile again, with every slot bone still created exactly as before: same names, no parent, same flags and the same zero value.

Each renderer constructor assigns all eight slot fields, from head to leftBoot, a new GeoBone. Every bone has a null parent, a slot name from "armorHead" to "armorLeftBoot", false flags and a plain integer literal 0 as the fourth argument. The most likely cause of the build failure is that this GeoBone parameter is now declared as a boxed Double. Java will widen an int to a primitive double, but it will not box an int into a Double, so the literal 0 no longer matches the constructor. I still need to confirm the exact signature in the GeckoLib version in use. If the parameter is an overloaded primitive instead, the fix is the same.

Casting the literal, as in (double) 0, is enough. It turns the argument into a double that boxes cleanly, and the value stays the same. Passing null would also type-check, but it could mean "unset" to GeckoLib and change how the bones render, so I will not use it. The same constructor pattern repeats in every armor renderer, including files beyond these four, so I will fix all of them the same way so none is left failing. The check is simple: the project compiles, and each renderer still ends up with eight non-null bones carrying the expected names.